The particle emitter attached to a body misbehaves in three ways. Particles always come out at the body's centre instead of at the emitter position set with setPosition. The body's recoil is too large, because it counts the body's own motion. A fully opaque, full-intensity colour is drawn slightly dim. Emission should start at the configured origin, and recoil should reflect only the particles' speed relative to the body.

In the emit routine, m_origin is reset to a fresh Vector2 on every call that gets past the early return. That throws away whatever setPosition stored, so the local emission point is always the body origin. Dropping that reset is enough, because m_origin is already kept as a field. The recoil impulse is taken from pv after def.velocity has had m_body.getLinearVelocity() added. pv is probably the same vector as def.velocity, or derived from it. Either way, a moving body pushes against its own velocity on each emission. Applying the impulse before the body velocity is added makes the momentum exchange use the relative velocity, which is the physically correct recoil. In getBody, the fill colour divides the channels by 128, so the maximum channel value never reaches 1.0. Dividing by 127 fixes that, assuming the channels top out at 127, which is worth confirming.

A test should emit with a moving body, a nonzero origin and a fixed speed. It should check that particle velocity equals body velocity plus speed. It should also check that the body's momentum falls by exactly count × particle mass × speed, and that the particle count respects the emit rate and the max count.